mapGet returns the default value for some paths that do resolve. This happens with maps whose get() answers a key that containsKey() does not report. Callers then see the default instead of the real value. Lookups should follow whatever get() returns.

Right now mapGet splits the path on dots. At each step it bails out with default_value if the current value is not a Map or if containsKey fails. Only after that does it call get. Missing keys and keys mapped to null both already become null from get. A null then either fails the instanceof Map check on the next step or hits the final null check, so both still end up as default_value. The containsKey test adds nothing for ordinary maps. It is also a second lookup per segment, and for maps where containsKey and get disagree it rejects values that exist. Dropping it and relying on get plus the existing null handling fixes this without changing results for plain HashMaps.

While in this file, I also note in a comment why cached bitmaps still go through imageLoader. Tests should pin down a few cases: a nested path that exists, a missing intermediate key, a key present with a null value, and a map whose get answers a key that containsKey does not.